In the task screen's fragment, two local variables have misleading names. The sign-in status method keeps the check-in config in a variable spelled `dataBeab`, a typo of "dataBean". The box-timer code keeps the current formatted time in a variable called `time1`, right next to a variable called `time` that holds something quite different. Both names slow down anyone reading or changing this code. Please rename them so they say what they hold. Sign-in hints, coin rewards and the box countdown should all behave exactly as they do now.

Two spots in this fragment have names that get in the way. In the box countdown block, a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" formats the current Date into `time1`. That value goes to MainUtil.getTimeExpend together with the record's latest_open_time, and the result lands in `time`. The method then splits `time` on colons into hours, minutes and seconds. Having `time` and `time1` side by side reads as if they were two versions of one thing. In fact one is "now" and the other is an elapsed "H:M:S" string. The nearby comment already describes the value as "now", so naming the variable `now` makes the code match the comment.

The second spot is the sign-in method. It pulls `hbConfigInfo.getData()` into a local spelled `dataBeab`, which is clearly a typo of `dataBean`, since its type is HbConfigInfo.DataBean. The method uses this variable several times. It reads getCheck_in() for the latest check-in time and the continuous-day count. It reads getConfig() for the coin hint and the coin reward. It also adds the config list into mCheckInfoBeans for the adapter.

I'm doing a plain rename rather than any restructuring, such as pulling getCheck_in() or getConfig() into their own locals. Those changes would be reasonable, but they widen the change beyond the naming problem. Both variables are method-local, so the rename touches nothing outside their own blocks. I do need to catch every use of `dataBeab` in that method, because a missed one would stop the build. There is no risk of clashing with another `dataBean` or `now`, but I'll let the compiler confirm that.

Behaviour must stay identical. The same-day check still compares Calendar fields against Time fields. The reward index still wraps to 0 once continueDay reaches 7. Constants.HAS_SIGNED and SignInAdapter.CONTINUE_DAY are still set in the same branch, and signIn() still runs in the other. I'm deliberately not touching the odd bits I notice along the way, such as the deprecated Time class or the empty ParseException catch. Leaving them means the rename can be reviewed at a glance.

No new test is strictly needed for a local rename, because the compiler is the real check. If tests already cover the sign-in hint, they should keep passing: same-day gives the "明日签到可获得" text with the coin at index continueDay, or index 0 when the streak is 7 or more. For the box timer, the elapsed-time breakdown should still give 3724000 ms for "01:02:03", as the comment says.